When a method invoked through the dynamic proxy throws, the proxy logs the error and then swallows it. The caller gets back a null or default result as if nothing went wrong. Exceptions thrown by the target method should reach the caller instead of vanishing after logging.

Right now `invoke` in `AbstractDynamicProxy` wraps the call in a try/catch on `Exception`. It logs through `logger.error` along with `invokedMethodInfo`, then falls through and returns `result`. Reflective invocation wraps anything the delegate throws in an `InvocationTargetException`, so business exceptions from the delegate get caught there and lost. The caller then sees whatever `result` held, probably null. I want to keep the logging and then rethrow the underlying cause with `getTargetException()`. That way callers see the original exception type rather than the reflection wrapper. I could rethrow every caught exception, but failures in `before`/`after` hooks or reflection setup are a different concern, and changing them widens the behaviour change. So for now I limit the rethrow to `InvocationTargetException`.

`invoke` on `InvocationHandler` already declares `Throwable`, so nothing else has to change for the rethrow to compile. When the rethrow happens, `after` is skipped because it sits inside the same try. One thing to check is whether checked exceptions not declared by the interface method would surface as `UndeclaredThrowableException`. A test should make a proxied method throw a specific runtime exception and assert that the same exception instance reaches the caller.